Several fragments and activities are hard to read. They cast views found by id to ImageButton or QMUITopBarLayout only to call setOnClickListener or post on them, and both calls already exist on View. Some parameters have meaningless names like str and z, and one view cache field has an unclear name. I'd like this cleaned up so the intent is clear and the code no longer depends on a widget type it doesn't need. Behaviour must stay exactly the same.

In this fragment, initViews casts the result of findCachedView for btn_search to ImageButton and then only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It ties the code to the button being an ImageButton in the layout, and without it the ImageButton import has no use. createTab takes a String named str that is really the tab title. The null-check message already reads "builder.setText(title)", which shows the intended name. setMenuVisibility takes a boolean z, which is the menuVisible flag from Fragment.

I'll drop the cast and call setOnClickListener straight on the returned View, then remove the ImageButton import. I'll rename str to title and z to menuVisible. I'm doing this instead of a wider rework, such as changing findCachedView's return type, because it keeps the behaviour identical. Dropping the cast only loosens a type check. The click handler still hides the keyboard through the same cached view, and nothing else here needs the concrete type. The logic in setMenuVisibility that reads this.pages stays untouched, so only the parameter name changes.

The same cleanup goes across the related classes: DeCompressionFragment, CompressFragment (topbar post and the popup buttons), and NewYsActivity, where the view cache field also gets a clearer name. Before removing the ImageButton import from each file, I need to confirm no other use of it remains there. There's no new behaviour to test. A quick check should confirm that the search button still responds and that tab switching after a visibility change still shows the selected page.